In MainFragment's wifi net-state handling, both the usable and unavailable branches declare a local Observable<Object> named mTextChanged. It exists only to be passed once to subscribe, and its "m" prefix falsely suggests a member field. This clutters the code and misleads readers. Tidy it without changing behavior.

Right now, when the wifi state is reported, each branch logs a message. It then builds Observable.just(null) into a local mTextChanged. After that it calls subscribe on that local's observeOn(AndroidSchedulers.mainThread()) with an Action1 that updates the text on the main thread. The local is used exactly once. Its "m" prefix is normally kept for fields, so it looks like fragment state when it isn't. The same two lines are copied into both branches.

I'll inline Observable.just(null) straight into the chain in both places. Another option is hoisting one shared observable above the if/else, which would also remove the duplication. I'm keeping each branch self-contained and only dropping the misleading local, so the fix stays minimal. Nothing changes at runtime: the same observable is built, switched to the main thread, and subscribed. No other code refers to these locals, so there is nothing else to update. The existing main-thread text update is the thing to confirm still works.